The welcome pages exist only as separate fragments: one per entry in the welcome titles array, with a final page carrying a "get started" button. Nothing presents them together. A new user should see a single blurred welcome dialog over the current screen, swipe through every title in order, and close it with the final page's button. The welcome flow should still mark the first launch as done. The test that covers the welcome screens should check the real experience: paging from first to last title, and the dialog going away on the last button. Attaching the fragments by hand does not show that.

Today the test builds a WelcomePageFragment with section_number 1 and a WelcomeFinalPageFragment, and commits both straight into android.R.id.content. It then reads their title and button texts and checks that SBApplication no longer reports a first launch. That proves each page renders its own string, but not that anything lets the user move between pages or close the flow. I want a container for the pages. The app already has AbstractBlurDialog, which supplies the layout through getLayoutId and has getAction and populateContent hooks. A WelcomeDialog built on it can return no action, leave populateContent empty, and set up a ViewPager in onCreateView.

The pager's adapter reads its count from the welcome_titles array. Position pages − 1 returns WelcomeFinalPageFragment. Every other position returns a WelcomePageFragment whose section_number is the position itself. The pages live inside a fragment, so the adapter has to use getChildFragmentManager, not the activity's manager. I choose FragmentPagerAdapter over the state-saving variant because the number of pages is small and fixed by a resource. WelcomeFinalPageFragment's button must now dismiss its parent dialog, as the dialog's doc comment promises. That fragment still needs a look to make sure it does.

The test shows the dialog with activity.showDialogFragment and idles the main looper. It expects the first page to show titles[0] formatted with "Hey, You", probably the name used when none is known. It then jumps to the last item without smooth scrolling and expects the last title. One problem: the adapter keeps neighbouring pages alive, so the child fragment list holds more than the visible page. My helper therefore picks the page whose view is a direct child of the pager and whose left edge equals the pager's scrollX.

The first-launch assertion stays in place. After the click, the test checks that findFragmentByTag("WelcomeDialog") returns null. That only means something if showDialogFragment tags dialogs by their class's simple name, which I need to confirm. Finding the final page by taking the last fragment in the child manager's list probably works because it is the newest one added after the jump. If that proves fragile, I can match it by type.